The MainActivityTest case that checks the WeChat dialog after a first login does not wait well. It pauses and resumes the activity through its Robolectric shadow, then only idles the looper. That does not bring the activity back to the foreground the way Android does, and it never advances the looper clock. The test should do both, so that it reliably sees the dialog appear before it taps the ad.

Right now the test posts FirstLogin and calls shadowOf(main).callOnPause() and callOnResume(). It then uses idleUntil to wait until main.shown<WechatDialog>() is non-null. idleUntil only drains tasks that are already due. If the dialog depends on a delayed post or a layout frame, the main looper's clock has to move forward, and it never does here. The shadow calls also skip the instrumentation path that a real return to the activity goes through.

The shared test helpers are getting pauseAndResume, which goes through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, and runUntil, which idles the main looper for 20 ms before each check. I'll use those two here instead of the shadow calls, the same way BrokeTabTest does for its first-login case, so the two tests stay consistent. The imports need updating to match. The assertions stay as they are: after the ad view is clicked, the clipboard holds "rebate_kefu".